The binding base classes in com.pririnex.daldazo.databinding extend a class named `p` from androidx.databinding and pass constructor arguments in an unusual order. They should extend the real data-binding base class with its usual constructor signature, so the code is readable and compiles against the public library API.

Right now CountryCodeBaseBinding, like ButtonBindingBase, TabsBaseBinding, LabelPairBinding and the rest, extends androidx.databinding.p. Its constructor calls super(0, root, bindingComponent). The meaning of `p` is unclear, and the public base class for generated bindings is ViewDataBinding. That class's protected constructor takes the binding component first, then the root view, then the local field count. So I switch every one of these classes to extend ViewDataBinding and reorder the super call to (bindingComponent, root, 0). The field count stays 0, and the assignments of the view fields stay as they are.

I considered adding an alias class named `p` instead, but that keeps the confusing name around. Fixing every subclass directly is cleaner. Some files use a fully qualified name and others use an import; I keep each file's style and only change the name. Anything else that references `p` or casts to it probably needs a look too. MenuRecyclerBinding's LOCAL_FIELD_COUNT constant looks unaffected. A build plus inflating one layout per binding would confirm that getRoot returns the expected view.